The AppsFlyer ad-tracking plugin wrapper uses unhelpful local and parameter names. Booleans are called `str`. String setters all take a generic `str`. The two config values read in the init runnable are `appsflyer_mKey` and `appsflyer_delink`. This makes the debug logging and the SDK calls harder to read and review, and it is easy to misread what each setter expects. The wanted outcome is for every one of these names to say what the value actually is. Behaviour, log output and the public method signatures' types must stay exactly the same, so callers and reflection-based invocation are unaffected.

Right now the init runnable reads two entries from `params`: "AppsFlyerATDevKey" goes into `appsflyer_mKey` and "AppsFlyerSendDeepLinkData" goes into `appsflyer_delink`. If either is null it only logs a debug line. Otherwise it calls `sendDeepLinkData(mActivity)` when the second value equals "true" ignoring case, sets debug logging from `PluginHelper.getDebugModeStatus()`, and calls `startTracking` with the dev key. The names here mix snake case with a Hungarian-style `m` prefix that usually marks a field, even though these are locals. "delink" is an abbreviation nobody would guess. I'll call them `devKey` and `sendDeepLinkData`, which mirror the param keys and the log messages.

Further down, the thin pass-through setters all name their argument `str`. That includes `setCollectIMEI`, `setCollectAndroidID` and `setDeviceTrackingDisabled`, which take a `boolean`. A boolean named `str` is actively misleading. Each of these methods just logs its argument and forwards it to the matching `AppsFlyerLib` call. So the fix is purely a naming one: `imei`, `androidId`, `collect`, `currencyCode`, `emails`, `disabled`. `setUserEmails` keeps passing `EmailsCryptType.MD5` unchanged.

I'm deliberately not doing anything larger. I won't pull the repeated `AppsFlyerLib.getInstance()` into a helper, collapse the null checks, or change the log strings. Those would change either structure or observable output. This wrapper is probably invoked by method name and parameter type from a plugin bridge, so I want the method names and types untouched. Parameter names aren't part of the Java signature, so renaming them doesn't affect reflection lookups or the bytecode descriptor. One thing worth a glance: the local `sendDeepLinkData` shares its name with the SDK method `AppsFlyerLib.getInstance().sendDeepLinkData(...)`. That's legal, because a method call on another object can't be shadowed by a local variable. It reads fine, but I'll double-check it compiles cleanly.

For edge cases, the order of the null checks stays the same. A missing dev key is reported before a missing deep-link flag. The log messages "Dev_Key is null" and "SendDeepLinkData is null" stay identical. The existing comments stay accurate: both keys are required, and any casing of "true" enables the deep-link call while tracking still starts. Debug strings built by concatenating the argument produce the same text, since only the identifier changes, not the value.

Nothing else should need changing. These are locals and parameters, so no other file can refer to them. I'll still check whether any documentation or generated bindings quote parameter names, but that seems unlikely for Java.

Testing here is mostly about proving nothing moved. A test with a mocked `AppsFlyerLib` should pin down the following. With both params present and the flag "TRUE", both `sendDeepLinkData` and `startTracking` are called, the latter with the supplied dev key. With the flag set to anything else, only `startTracking` runs. With either key missing, neither runs. Each setter should forward its exact argument, including booleans `true` and `false`, to the corresponding SDK method, and emails should go through with MD5 as the crypt type.